On the phone input screen, tapping the privacy or user-agreement link always opens the page configured in the login helper's protocol parameters, even when the tapped link carries its own address. That means links pointing somewhere else open the wrong document. The link's own address should be used when it has one, with the configured page as the fallback when it is missing or empty.

Right now `clickPrivacy` and `clickProtocol` both take a `url: String?` parameter but never read it. They always put `PhoneLoginHelper.mProtocolParams.privacyUrl()` or `protocolUrl()` into the "url" extra of the bundle, then launch `PhoneLoginWebClientActivity` with the given title. So whatever address the caller passes is silently dropped. The fix is to prefer the passed `url` and fall back to the configured one. I could change the callers to stop passing a url, or drop the parameter. But the signature already says the caller knows the link. Honoring it keeps existing call sites intact, and callers that pass nothing behave as before.

Edge cases: `url` may be null, empty, or only whitespace. All three should fall back, so I filter with `isNotBlank` before using the elvis fallback. I'm not trimming a non-blank value, because the web activity probably tolerates it as-is. The KDoc on both functions currently says the url comes only from mProtocolParams, so I'll update it. A test should check that a non-blank url reaches the intent extra, and that null, "" and "   " each yield the mProtocolParams value, for both functions.